Several composables in the shared Compose helpers read the theme's text styles through a typography type with an unclear name, picking fields by single letters such as `.i`. No reader can tell which theme style a message, header, "Map Layer" title or checkbox label uses. I want these call sites to use the standard material `Typography` type and its named styles, such as body1, everywhere the theme typography is read. The rendered text must not change, so the code becomes readable and matches the other UI files that read typography.

The helpers read the typography composition local `f3_2.b` through `composer.m(...)`, cast the result to `H.e3_2`, and take field `.i`. That value then goes to `z_2.a(...)`, the style-copy call, with a colour from `E0_2.g()`, a weight `D0.A_2.D` or a font size from `N3.a_2.B(12)`, plus a trailing bitmask. The message box, the header box, the "Map Layer" title, and the visited and potential checkbox labels all do this. The logic is sound. The problem is that `e3_2` and `.i` tell a maintainer nothing about which theme style applies.

The sibling Java files that use the same local are being moved to `androidx.compose.material.Typography` in the same pass. Their old field reads map to getters: `.i` becomes `getBody1()`, `.j` becomes `getBody2()`, `.l` becomes `getCaption()` and `.g` becomes `getSubtitle1()`. That gives me the mapping to use here. Every read in this file is `.i`, so every one becomes `body1`. Because this file is Kotlin, I use property syntax, `(composer.m(f3_2.b) as Typography).body1`, not the getter form the Java files use.

I considered leaving `e3_2` in place and only adding comments or a local alias. That would keep two names for one type across the project, and the Java files already point at the material class. Using the real `Typography` type gives the compiler something to check, where the unclear letter fields give it nothing. I swap only the import of `H.e3_2` for `androidx.compose.material.Typography`. `f3_2` stays imported because the composition local is still read through `f3_2.b`, and the local `val typography = f3_2.b` in the layer dialog keeps its name.

The main risk is the cast. It only works if the object provided by `f3_2.b` really is a material `Typography` at runtime. Otherwise every one of these composables throws a `ClassCastException` on first composition, not a compile error. I still need to confirm what `f3_2.b` provides and that no other file still casts it to `e3_2`. The second risk is the mapping itself. If `.i` were not body1, text would quietly change size or weight. The sibling files agree on `.i` as body1, which gives me reasonable confidence.

Nothing else in these calls should move. The masks 16777214, 16777211 and 16777213 still say which fields the copy overrides, and the colour, `D0.A_2.D` weight and 12-size arguments stay in the same positions. The `d3_2.b` argument lists, the `J0.i(3)` alignment and the changed-flag expressions such as `dirty and 0xe` are unaffected. Only the receiver of the style read changes. Further files beyond these probably need the same edit, so I will search the project for remaining `e3_2` casts.

For verification, a compose UI test should render the message and header helpers inside a `MaterialTheme` with a distinctive body1 style, for example an unusual font size. It should assert that the text picks up that size and the colour from the colours local. A similar check on the checkbox labels should confirm the 12-size override still applies on top of body1. Just composing each helper once also proves the cast to `Typography` succeeds.